Deleting all custom fields through the generated callable does not work: it refers to a prepared-statement field on the custom-field DAO implementation that does not exist under that name, so it cannot build or run. It should use the DAO's real cached delete-all statement, so clearing custom fields works again.

DeleteAllCustomFieldsCallable acquires and releases this.dao.__preparedStmtOfDeleteAllCustomFields. The DAO implementation actually declares its delete-all statement as __preparedStmtOfDeleteAll_2, next to __preparedStmtOfDeleteByTicketId_1 and the insertion adapter. The names no longer match, so the reference has nothing to resolve to. The sibling callables have the same mismatch: tickets delete-all should point at __preparedStmtOfDeleteAll, delete-by-event at __preparedStmtOfDeleteByEventId, and delete-by-ticket at __preparedStmtOfDeleteByTicketId_1. I will fix all of them together. The DAO fields are also currently private Kotlin vals. For this Java code to reach them as plain fields, they need @JvmField internal. The same goes for __db, since the callable uses it for the transaction.

I am pointing the callables at the existing names rather than renaming the DAO fields. The DAO is the source of truth, and its own init code presumably assigns those names. Renaming there would only spread the change further. The acquire call and the release in the outer finally must use the same field, so that the statement is returned even when the delete throws. A test should run delete-all and check that the table is empty. It should also make the delete fail and check that the statement is still released and can be reused.